The logic that lets a screen load until it starts the next activity exists only inside StartApp's follow loop, so tests such as one for the splash screen cannot reuse it. The main-looper wait also runs 15 s, although it is documented as 5 s.

Today follow builds a one-slot intent array and calls Host.waitFor with a lambda. The lambda answers any permission prompt as allowed, advances 500, and checks nextStarted. Afterwards follow prints the screen, stops on a null intent or a null component, and otherwise launches the intent. Nothing in that wait is specific to StartApp. I want a splash-screen test that launches the launcher intent and asserts which activity comes next. That test needs exactly this step, and copying the lambda into it would let the two versions drift apart. So I am moving it into Host as nextScreen(Activity), which returns the started intent or null. follow then only prints, decides whether to stop, and launches.

Inside follow I can drop the screen copy and keep using current, because no lambda captures it any more. While I am in Host, I am aligning waitFor's deadline with its comment, changing 15000 to 5000. Any screen that relied on the longer wait probably needs a look. When the wait times out, nextScreen returns null and follow still ends on the current screen. The new tests should pin two paths: a signed-out start reaches RegisterActivity with the district and recent-search lists loaded, and with loginStatus set the start goes to HomeActivity.